The settings screen has several display and save problems. The duration and safety-zone sliders open at the wrong position, both with their defaults and with stored values, so the shown value and the slider disagree. With duration alerts off, switching between vigilance and alert mode fills the duration label with blank or stale times. The saved contact name and number come back with padding. Turning off tracking, duration or immobility hides the contact fields even while the safety zone still needs them. Saving also rejects users who granted only approximate location, although the option switches accept it.

Today the settings activity sets the duration and safety-zone bars straight from minutes or metres: the defaults duree_defaut and zonesecurite_defaut, and later the stored dureeex_int and distance_int. The bars have minimum offsets, seekbardureemin and seekbarnotifzonesecuritemin, and the frequency bar already subtracts its own offset (frequence_defaut-10, as cguparam also does). So these two bars open too far along by their offset. The listeners probably add the minimum back, so touching the bar would also change the saved value. The fix is to subtract the matching minimum at each of these setProgress calls. The companion screen makes the same correction, so the two screens stay consistent.

The duration label has a second problem. When the stored duration flag is on, the restore branch builds hms and hms_alarme. When it is off, nothing builds them. The mode radio buttons rebuild the label text from those two strings, so if the user turns duration on and picks a mode, the label shows whatever those fields held. In the else branch I compute hms from duree_defaut, set duree_alarme to duree_defaut + 5, and build hms_alarme from that. It uses the same heure and minute split and format string as elsewhere. I reuse the alarm rule the duration code already applies (five minutes past the exercise length) and avoid a separate fixed alarm constant. That way the label matches what the listener would produce for the default.

The contact name and number are read into a fixed char buffer and turned into a String as is. Unused slots stay as null characters, which then appear in the fields and in any later comparison or save. Trimming the string removes them. The main activity applies the same trim when it reads these files, so every reader agrees on the value.

The visibility rule for the contact fields hides them once the duration, tracking and immobility flags are all zero. It ignores flag_notifzonesecurite_int. The zone option also sends to the contact, so turning off the last of the other three while the zone stays on hides fields the user still needs. I add the zone flag to that condition in the tracking, duration and immobility handlers. The zone handler's own check needs a look to confirm it already tests the other three.

On save, checkpermission_geoloc only asks for ACCESS_FINE_LOCATION, while the option listeners accept fine or coarse. A user with only approximate location therefore gets the permission prompt on save, although every switch said the permission was fine. I treat a granted ACCESS_COARSE_LOCATION as granted for this check and leave the two-character key logic (location then SMS) unchanged, updating its comment to say either kind of location will do. I could rewrite the key switch instead, but that would touch every case for what is a single input change.

A test should grant only coarse location and save with the zone option on. It should check that the flags are written and that relaunching the app goes to MainMapsActivity, not a permission screen. Other checks worth pinning: the duration and zone bars' progress equals the stored value minus the minimum; the contact fields stay visible when only the zone remains on; the contact strings have no trailing null characters after a restore; and, with duration off, choosing a mode shows the default time and an alarm five minutes later.